The exam screen has several robustness problems. When time is up, pressing back shows the non-cancelable dialog and then the normal submit dialog on top of it. After the user confirms a submission, the countdown keeps running. Resuming the timer after face verification can leave two ticks queued, so the clock runs fast. Sound playback leaks file descriptors and players. Jumping past the last question selects an out-of-range page. The screen should show exactly one dialog, stop timing once submitted, count at a steady rate, free its audio resources and stay on a valid question.

In `onBackPressed`, the `timeUp` branch calls `dialogHelper.showNonCancelableDialog()` and then falls through to `confirmSubmit()`, so both dialogs appear. The doc comment says super is never called and back always goes through the submit dialog. That is no longer the whole story. I'll return right after the non-cancelable dialog and reword the comment so it names both paths.

In the two confirm handlers, the one near the face-recognition submit path and the one that checks `isExamInvalid`, the dialog is dismissed and submission begins, but `countdownTimer` keeps ticking. It could still fire the time-up flow while a submit is in flight. Cancelling `countdownTimer` as soon as the user commits is the simplest way to stop that. I haven't checked every other submit path, such as auto-submit on time-up, so that still needs a look. I'm assuming `countdownTimer` is always initialized by the time these dialogs can show. That is worth confirming, because a null there would crash on submit.

The face-verification result handler restarts the timer with `timerHandler.sendEmptyMessage(1)` in both the success branch and the failure-but-continue branch. If a message 1 is already pending, for example because the handler wasn't fully stopped, this doubles the tick rate. Calling `removeMessages(1)` before sending keeps a single pending tick. That is cheaper and more local than reworking `timerRunning` as a guard.

For audio, the completion listener only stops and releases the player when `isPlaying()` is true. At completion the player is usually not playing, so it is never released. I'll drop the `isPlaying()` check, keeping the null check, so the completed player is released and cleared. I'm not certain `stop()` is legal in the playback-completed state. If it isn't, it would raise an IllegalStateException, so I should confirm this or consider calling `release()` alone. After `setDataSource` the `soundFd` is never closed. Since `MediaPlayer` holds its own reference to the data after `setDataSource`, I can close it right there, before `prepare`. If `setDataSource` throws, the descriptor still leaks; the existing IOException catch doesn't close it, which a try/finally would fix. In `onDestroy` the `mediaPlayer` field is never released. I'll release it and null it there, next to the observer and receiver cleanup. `getPlayer`/`setPlayer` probably refer to a separately held player, so whether that one is also released on destroy still needs checking.

Question navigation clamps an index that runs past the end to `questions.size()`, which is itself out of range for `setCurrentItem`. The last valid page is `size() - 1`. An empty list would still give -1, so whether `questions` can be empty on that path needs a look.

Tests should pin down five things. Back pressed with `timeUp` shows only the non-cancelable dialog. Confirming either submit dialog cancels the countdown. A verify success while a tick is pending leaves exactly one message 1 queued. Playing a sound to completion releases the player and nulls it via `setPlayer`. Jumping to an index at or beyond the question count lands on the last question.